When I leave the name field empty in the rename dialog and confirm, the file still gets renamed, probably to just its extension, and a "fileren" event goes out. An empty name should be ignored and leave the file alone. Separately, the URL-then-Base64 file name decoding should live in the utility class itself, not in the video player's string helper.

The rename branch checks `ss.length() > 0`. `ss` is probably the typed `input` with the original extension appended, so it is never empty, and the guard never stops anything. Only `input` tells me whether the user typed something, so the check should be `input.length() > 0`. The "already available" toast for a taken name should keep working, since the `f.exists()` check before it is untouched. The test should rename to a taken name, then confirm with an empty name. It should then assert that the toast text is `already_avail`, that the original file still exists, and that no extra "fileren" event arrives.

`decodeBase64Url` only forwards to `StringHelper.transformString`. I want the decoding to live in this class, so I'll move the body here unchanged. It URL-decodes, Base64-decodes as UTF-8, and returns the URL-decoded text if that fails. Then I'll delete `transformString` and drop the `StringHelper` import. `StringHelper` itself stays because it still holds `getBaseName`. The other `AppUtils`'s `safeResult` has to call `app.util2.AppUtils.decodeBase64Url` by its full name. I still need to check that this file imports `URLDecoder` and `android.util.Base64`.